In the org list, recycled rows can show stale data. When an item has no creator info, the row keeps the previous item's avatar, name and score. The join button can also keep a click handler from another item. Each row should reflect only its own item.

In onBindViewHolder, the creator block sets mImgCreatorAvatar, mTvCreatorName and mTvInitiatorScore only when item.creatorInfo is present. With no creator info, nothing is touched, so a recycled ViewHolder keeps whatever the last bound item left there. The join button has the same problem. mTvJoin gets a listener only in some branches further down, so a row in the joined state, or one where no listener is set, can still fire the previous item's handler.

I'm resetting the views in place rather than in onViewRecycled, so each bind stays self-contained. With no creator, the avatar drawable is cleared, the name is set to empty, and the score is set to "0". That matches what an empty average already shows. Before the branching, I clear the join listener so only the branch that wants one sets it. A test should bind an item with a creator and then one without on the same holder, and check that the fields and click behaviour are reset.